When the Sybase knowledge-update step builds a create-index statement, the index name is only the table name plus the column count. Two different indexes on the same table with the same number of columns get the same name and collide. Each index should get a distinct name that reflects its columns.

Right now the index-building code in SybaseKnowledgeUpdateAction writes "create index " followed by the table name, an underscore and columns.length. For table T with columns a,b that gives T_2, and an index on T(c,d) also gets T_2, so the second create probably fails or clashes. The column count does not tell the two indexes apart. The column names do, so I'll join every column onto the table name with an underscore, giving T_a_b for T(a,b). The rest of the statement stays as it is: the " on tableName(" part and the comma-separated column list.

The catch is length. Long table and column names can go past Sybase's identifier limit, and I still need to check that limit. Adding a hash or a counter would keep names short, but it makes them opaque, and a counter makes them non-deterministic across runs. Two indexes on the same columns in the same order would still share a name, which is correct, since they are the same index. A test should check that T with a,b produces "create index T_a_b on T(a,b)" and that two different column sets give different names.